In NotificationConfirmationDialog's button click handlers, the local variable that carries the reward checkbox state is named as if it decided whether the checkbox is shown. It actually holds the user's choice about allowing a reward, so readers misunderstand what gets passed to the listener. Rename it so its name matches its meaning.

Both the positive and negative click handlers declare a local boolean called showRewardCheckbox. Each handler starts it at false, sets it from rewardCheckBox.isChecked() when the checkbox is non-null, and passes it as the second argument of listener.onOptionChosen, along with "Positive" or "Negative". The existing comment says the state is read even while the checkbox is hidden and that it drives allowReward. So the value means whether the user allows a reward, not whether the checkbox should be visible. The name suggests a visibility flag, and that invites someone to wire it to visibility logic by mistake.

I'm renaming the local to allowReward in both handlers. That name matches the comment and, probably, the listener's parameter. Behavior stays exactly the same: the default is still false, the null guard is unchanged, and so are the strings and the call order. Because the variable is local, no other code has to change. A test could still check that each button forwards the checkbox state, and false when the checkbox is null, but there is no behavior change for a test to pin down.